The start-screen preview run (StartApp under Robolectric) always launches the app as on a fresh install. I also want to see the first screen a returning user gets after an earlier run stored the parent PIN, and save it as a PNG, without editing the test each time.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then waits until the catalog, loaded on the IO dispatcher, fills `activity.container`, prints the views and writes target/start-screen.png. Nothing is stored before launch, so the only state I can capture is a fresh one with no PIN. The screen a returning parent sees probably differs, and I have no way to look at it.

I'll read a system property, so the same Maven command covers both states: adding -Dpin switches the run. That is lighter than a second test method or class with a copy of the polling and saving code. The PIN has to be written before the activity is built, because the first screen is chosen during setup. I expect a `TestApp.storePin()` helper to do the writing, which probably reuses what other tests already do; I still need to check that it exists and writes to the place `MainActivity` reads from. I check only that the property is present, not its value, so a bare -Dpin is enough. The class comment gets a note about the flag. This is a manual preview tool, so I'll check the saved image myself for both runs.